The fantasy tips tab in the match detail screen goes through helpers with unclear names for two everyday jobs. `c_2.j` looks up its tab title, and `a_2.y(..., Ua.d_2.b())` reports a swipe-to-refresh to the rest of the app. A reader cannot tell from either call what it does, and both tie the fragment to classes outside the app's own packages. The title lookup and the refresh signal should read plainly and use the app's own event and resource mechanisms. Behaviour should stay the same, consistent with the sibling detail fragments.

Right now the `tabTitle` getter resolves `R.string.dm_fantasy_tips_title` through `c_2.j`, imported from `com.bumptech.glide`. `onRefresh` sets `binding?.refreshLayout?.isRefreshing` to true and then calls `android.support.v4.media.session.a_2.y` with the fragment class and `Ua.d_2.b()`. From the call sites I read `Ua.d_2.b()` as probably fetching the default event bus and `a_2.y` as posting something built from the class to it, but that still needs a look. The `ViewFinder` import also points at a `viewbinding` package whose role is unclear.

I'll make each intent explicit. The title comes from `App.instance.getString`, which keeps it resolvable when the fragment isn't attached. The refresh becomes `EventBus.getDefault().post(BusOnSwipeRefresh(MatchDetailChildFantasyTipsFragment::class.java))`. Passing the class keeps the message targeted: whoever listens can tell which tab asked for fresh data, as the old two-argument call presumably did. `ViewFinder` becomes an alias of `androidx.viewbinding.ViewBindings`, so existing uses compile unchanged. I keep `isRefreshing = true` before the post, so the spinner still waits for the next data update. The same rewrite applies to the box score, play-by-play, ball-by-ball, player stats and stage result fragments so every child tab talks to the parent the same way.

For a test, trigger `onRefresh` and assert two things. First, exactly one `BusOnSwipeRefresh` arrives on the default bus carrying this fragment's class. Second, the refresh layout shows as refreshing. Also check that `tabTitle` returns the expected localized string.